The code that loads "my works" for the record screen refers to reactive types and methods under unclear package and method names (b2, d2, e2, r2; m, C, x, a) that do not read as the RxJava 2 API the app is meant to use. It should read and build against standard RxJava 2 and RxAndroid, and still load the favorites off the main thread and deliver them on it.

Right now loadData builds an Observable through a method called m, whose emitter pushes FavoriteCache.getFavorite() once and then completes. It then calls C with IoScheduler.a(), x with MainScheduler.a(), and a with an Observer of List<DrawBean>. The comment and the call order say what is meant: create, subscribeOn io, observeOn main thread, subscribe. The catch is that none of these names match what a reader, or probably the build, expects from io.reactivex. I will switch the imports to io.reactivex.Observable, ObservableEmitter, Observer and io.reactivex.disposables.Disposable. The calls become Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep thin wrapper classes under the old names instead, but that would keep an odd layer between callers and a library everyone already knows.

The emitter logic and the Observer callbacks stay as they are, so behaviour should not change. A disposable passed to onSubscribe is still ignored. DrawingFragment and DrawingViewModel use the same b2 and e2 imports and need the same switch. Their blankj utilcode calls such as toBitmap and decodeStream also need a look. A test should check that loadData reads favorites on an io thread, delivers the list exactly once on the main thread, and gives an empty list rather than null when nothing is stored.